The discuss-info binding class stores the whole `DiscussProfileViewModel` in a local called `ViewModelDiscussName`, both in the bind routine and in every click and checked-change callback. The name suggests the discussion's name string, not the view model, and its capitalisation reads like a type, so anyone scanning calls such as `ViewModelDiscussName.getMemberName(2)` is misled. The same misnaming appears in the other binding classes. I want these locals to have short, accurate names, so the binding code reads plainly, with no change at all to what gets bound or which handler runs.

Today the bind routine copies the `viewModel` field into a local, `ViewModelDiscussName`. When `(dirtyFlags & 0x3L) != 0` and that local is not null, it reads everything from it: member backgrounds, names and avatar URLs for indices 0 through 4, the discuss name, member count text, edit, owner and non-owner visibility, the discuss profile, my nickname in the discussion, and the chat setting. It also passes the local to `viewModelClickHandler.bindViewModel`. The callback dispatch repeats the pattern. Cases 1 to 5 each copy `viewModel` into a local of the same name, null-check it, and call `onMemberClick(callbackArg_0, n)` with n from 0 to 4. Cases 6 and 7 both call `onCheckedChanged(callbackArg_0, callbackArg_1)`.

The trouble is only the name. The local is the entire view model, yet it is called "discuss name", and it sits next to a real `viewModelDiscussNameValue` holding the result of `getDiscussName()`. That makes the two easy to confuse. It is unclear why it got this name. The capitalised first letter also breaks the usual Java convention for locals. I am renaming it to `vm` everywhere in this class. That keeps every accessor call short and says exactly what the variable holds.

I considered dropping the local and calling methods on `viewModel` directly. The existing comments in sibling bindings mention localising variables for thread safety, though. The snapshot means a concurrent `setViewModel` cannot swap the object between the null check and the calls, so the copy stays and only its name changes. I also thought about a longer name such as `discussViewModel`. The class is already dense with `viewModel...` prefixed locals, and `vm` stands apart from them without being mistaken for one of the derived values. The derived locals such as `viewModelMemberBg0` and `viewModelJavaLangObjectNull` keep their names. That holds the change to the one misleading identifier in this file.

Scoping needs care. Each `case` in the callback switch is its own braced block, so declaring `vm` in each of cases 1 through 7 is legal, just as the old name was. In the bind routine I still need to check that nothing else in that method or class already uses `vm`, so the new local neither clashes with nor shadows anything. Null behaviour must stay identical. A null view model leaves every value at its null or default initial value. The callbacks do nothing when the local is null.

The same confusing name recurs in the friend-request and location-find bindings, so those get matching renames. The friend-request binding also has `ModelAvatarProfileNull`, `ModelRemarkNull` and similar names that I replace with `viewModelUserProfile`, `viewModelRemark` and so on. The user-list binding's `Profile` parameter and locals become `userItem`, `displayName` and `userProfile`. None of those touch this file's public surface, and the rename here is purely local.

Since nothing observable should change, tests should pin down behaviour rather than names. Binding a populated view model should still push the same member names, avatars, backgrounds, visibilities and switch states from the chat setting. Binding null should leave no click listener and both switches off. Clicking member slots 1 to 5 should call `onMemberClick` with indices 0 to 4. Toggling either switch should reach `onCheckedChanged`. A plain compile of the module will also catch any occurrence of the old name I miss.